Across the dialogs and layout designers, sizes and positions are given as raw numbers near Integer.MAX_VALUE, such as 2.147483646E09. These are XPxArea placement markers, but a reader can't tell which behaviour each number means, and a mistyped digit would silently break layout. The calls should say what they intend by name.

Right now AgreeDialog sizes its AgreeDialogLayout with layout.initialize(0.0, 0.0, dialogWidth(), 2.147483646E09). The last argument is one of the XPxArea marker values. Other files use the same values: 2.147483646E9 is used wherever wrap-content height is wanted, 2.147483647E9 pairs with it as fill-parent width, and 2.147483644E9 appears where centering is wanted. Two files already carry a comment saying "values close to Integer.MAX_VALUE are XPxArea placement markers", which shows how unreadable the bare numbers are.

XPxArea exposes these markers as named constants: Definition.WRAP_CONTENT, FILL_PARENT and CENTER. I'll use them instead of adding local constants, so every call site shares one source. Here I replace the height with XPxArea.Definition.WRAP_CONTENT and import XPxArea. The value should stay the same, so behaviour shouldn't change, but I'll confirm the constant equals the old literal. AgreeConfirmDialog and the other designers get the same treatment. A quick check should show the dialog still wraps its content height.